The clone-group lookups in MainClassLiberal and its sibling classes are full of redundant boxing and casts, such as Integer.valueOf around map values and explicit (Integer) or (int) casts on keys. They clutter the code and hide what it actually does. The lookups should read plainly while behaving exactly as they do now.

In MainClassLiberal, mGID is assigned from hmByPCID2 through Integer.valueOf, with map[pcid] boxed once more inside the get. The map values are evidently Integers, so the value is boxed only to be unboxed again into the int. Further down, hmByGID1.get casts me.getKey() to Integer, but get accepts any Object, so the cast adds nothing. Both are noise, probably left over from code written before autoboxing. I'll let auto-unboxing and autoboxing do the work. The guard already checks that the get is non-null before unboxing, so dropping the wrappers adds no new null-unboxing risk.

The same pattern appears in CCFinderGen, BlockGenLiberal, MainClass and BlockGen, and I'll clean those consistently. The raw-Map.Entry casts to Integer in CCFinderGen have to stay, because getKey() returns Object there. A quick run comparing clone classification output before and after should show identical results.